Every injection method on the Dagger AppComponent is named after the class it injects, such as injectSignInActivity or injectUploadService. That makes each call site long, and each new activity, fragment or service has to invent another uniquely named method. The component should instead expose a single overloaded inject method, one overload per target type, so that callers simply write inject(this). Behaviour must not change: every target should still get exactly the same members injected as before.

Right now AppComponent declares eighteen members-injection methods, each named for its target. They cover activities such as SignInActivity, Record360Activity and UploadActivity, fragments such as FormFragment, RecordingFragment and SettingsFragment, and UploadService. The generated DaggerAppComponent overrides each one and delegates to a private membersInjectX helper. The names carry no information that the parameter type does not already carry. Dagger only needs a void method with a single parameter, so overloading on the parameter type is legal and is the usual convention.

My plan is to rename every method to inject and keep the parameter types exactly as they are. Because each parameter type is distinct, overload resolution is never ambiguous. The part I need to check is inheritance: if one target extends another listed target, a call site that passes a subtype through a supertype reference would bind to the wrong overload. I don't expect that here, because every target is a concrete class, but it deserves a look. I'm keeping the methods on AppComponent rather than moving to per-screen subcomponents or AndroidInjector. That would be a far bigger restructuring than a rename calls for.

DaggerAppComponent needs to be regenerated or updated so that its overrides match the new names. Every call site that currently calls a named method through ComponentHolder has to change to inject(this), probably including Record360Activity and UploadService. A compile of the whole project will catch any caller I miss. A test should build the component, inject a target such as UploadService, and assert that its @Inject fields are non-null.